The UI layer code is cluttered with casts to int that do nothing: button widths and heights passed to touch-range setup, literal numbers, and zero coordinates. In the lottery panel the three buttons (one-draw, free, four-draw) all wrap their size getters this way, including the second place where the free button is rebuilt. The noise makes the real float-to-int conversions hard to spot and easy to misread. I'd like these pointless casts dropped throughout, with every button position, touch area and layout left exactly as it is today.

Each of the three lottery buttons gets its touch area from setTouchRange with four arguments. The first two are computed from float values, such as w/2, bgheight/5.0f and getWidth()*1.5f, so they need their (int) casts. The last two are just the button's getWidth() and getHeight(), each wrapped in (int). Since the wrapper can be dropped with no other edit at these calls, the getters probably already return int, and the casts only add visual noise that hides the casts that do matter.

My plan is to remove the casts on the width and height arguments and keep the x and y expressions exactly as they are, casts included. I considered tidying those position expressions too, for example by pulling the screen-centre offset into a helper, since the comment explains that w/2 and h/2 are added back by hand. I'm not doing that here, because it would change how the values are computed and would no longer be purely cosmetic. The free button is built in two places: once at init, and again later inside a conditional path around line 713. Both copies have to get the same cleanup so they stay identical.

The same kind of cleanup goes into other layers: the literal 320 passed to createNoImgButton in MenubarBottom, and the (int) (0) coordinates given to XColorRect in ReviveLayer. Other files probably have similar leftovers that still need a look. For each one, I need to confirm the value really is already an int before dropping the cast. If a getter somewhere returns float, removing the cast would either fail to compile or change which overload gets called.

Behaviour should not change at all. A check should confirm that the touch rectangles for oneBtn, freeBtn and fourBtn come out with the same x, y, width and height as before. It should cover the free button on both the init path and the later rebuild path. It should also confirm that the project still compiles without new warnings.